The EPG timeline view's code is hard to read and maintain. It loads channel logos through the image library using short names whose meaning is unclear. It reaches its hosting fragment's view and activity through similarly unclear accessors. It reads the forward-looking day count through a session setting name that the rest of the project is moving away from. Other classes are moving to the library's named API, and this view needs to follow so the project builds consistently. The timeline must behave exactly as before: the same logo caching, zoom limits, touch gating and time range.

Today the view fetches each channel logo through a chain on `n2.g_2` with single-letter methods and an anonymous `o3.g_2<Bitmap>` target. Its callbacks `d` and `h` handle the two outcomes. `d` records the channel id in `failedLogos`, so that logo is not requested again. `h` wraps the bitmap in a `BitmapDrawable`, stores it in `logoCache` and calls `invalidate()`. The zoom code has three places that clamp the visible span: pinch scaling, the zoom-amount calculation and the zoom animation. They all take the host width from `listener.Y2().getWidth()`, subtract the channel column edge, and turn the result into seconds at 75dp and 1500dp per hour. The touch handler asks `((BaseActivity) listener.V2()).isTouchEnabled()` before passing events to the detectors. `maxTime` is the start of day `SessionConfig.getDaysAhead() + 1`, converted from milliseconds to seconds.

None of these names tells a reader what happens. Other classes are being switched to the named Glide types as part of the same move. `ThumbnailAdapter` will use `DrawableTypeRequest`, `SimpleTarget` and `GlideAnimation`. `ImageLoader` will use `BitmapTransformation`, `CenterCrop`, `FitCenter` and `Target`. Fragment code will use `getSupportFragmentManager` and `beginTransaction`. If this view keeps the old identifiers it will drift from the rest of the codebase, and it will stop compiling once those identifiers go away. The session accessor is part of the same move, so I'll read the day count through `getClientDays()`.

My approach is to swap names, not to restructure. I'll use `Glide.with(getContext()).load(url).asBitmap().into(new SimpleTarget<Bitmap>())` with `onLoadFailed` and `onResourceReady`. The `@Override` annotations then prove the signatures match, including `GlideAnimation<? super Bitmap>`. I could route logos through the project's `ImageLoader`, which seems natural because it already wraps Glide. But it brings its own retry bookkeeping and transformations, and I'd rather not change how often a failing logo gets requested. For the host I'll use `requireView()` and `requireActivity()`, the AndroidX accessors whose names say what they return. I still need to check that the current `Y2` and `V2` mean exactly this, and don't mean the nullable `getView()` or `getActivity()` variants. If one is nullable, the require form would throw where the old code returned null. Probably that can't happen here, because the view only exists while the fragment has a view.

There are some edge cases to keep intact. The clamp in the zoom animation picks `contentRect.right` when `channelsOnRight` is true and `contentRect.left` otherwise, and that choice has to survive the rename. A logo callback can arrive after the view is detached. Today it only touches the cache and calls `invalidate()`, and that should stay so. Failed ids must still be added only on failure, so a temporary error keeps suppressing that logo as it does now.

I also need to confirm that `getClientDays()` returns the same number `getDaysAhead()` did. If it doesn't, `maxTime` moves and the user can scroll to a different last day. Every other caller of the old accessor, and the listener interface that exposes the fragment, needs the same review.

A test should pin down four things. First, a failed logo load adds the id to `failedLogos` and is not retried, and a successful load fills `logoCache` and triggers a redraw. Second, pinch, the zoom-amount calculation and animated zoom all clamp the span between the 75dp and 1500dp-per-hour bounds for a known host width. Third, events are consumed without reaching the detectors when touch is disabled. Fourth, `maxTime` equals `DateUtil.startOfDayOffset(clientDays + 1) / 1000`.